The class in app.ui called SettingsController does not control settings. It is a small callback used for a Dexter error listener, an overlay-permission result and a ringtone-picker result. Its name misleads anyone reading ToneDialogFragment, MainActivity or MotionDetection. The name should say what the class is for.

Right now SettingsController implements PermissionRequestErrorListener and ActivityResultCallback. It picks its role from an integer kind, and its doc comment lists them. Kind 10 is MainActivity's Dexter error listener, which does nothing. Kind 11 is MotionDetection's overlay-permission result. Kind 12 is ToneDialogFragment's ringtone-picker result. Nothing in it deals with settings. I'll rename the class for what it actually is: a callback for pickers and permissions. I'm keeping the kind switch and its numbers so behaviour stays the same. Splitting it into separate classes would be a bigger change than a clarity fix needs.

While I'm in there, I'll give the constructor parameters and the onActivityResult argument real names (owner, kind, result) in place of obj and i. Then I update the import and the constructor call in each of the three users. ToneDialogFragment's constructor still registers the ringtone picker with kind 12. Other references to the old name, for example in ProGuard rules, probably need a look. The clean build is the main check, along with confirming the picker result and the overlay-permission result still reach handleActivityResult.